TestbankFragment no longer compiles, because the home view contract it implements has renamed its callbacks for delivering course levels and reporting errors. The fragment needs to follow the new contract so the test bank screen builds again and keeps receiving course level results.

TestbankFragment extends BaseFragment2<HomePresenter> and implements a home view interface. Its two callbacks, onCourseLevelSuccess(List<CourseLevelBean>) and onCourseLevelFailure(String, int), carry @Override. The success one uses only the first course level and ignores a null or empty list, keeping the cached level. The failure one is empty. The contract probably names these methods showLevels and displayAlert now. With the old names the @Override annotations fail and the class no longer implements the interface, so it does not compile.

I will only rename the two methods to match. The bodies, the null and empty guard, and the empty error handler stay exactly as they are. I won't add a default implementation in the interface or a bridge method, because that would leave two names for the same callback. Other implementers of the interface and the presenter calls probably need the same rename, so I still need to check those. A test should confirm that showLevels with a null or empty list keeps the cached level and that a non-empty list takes the first entry.